On the booking-success screen, the map does not follow the activity's lifecycle, so it can behave badly or keep working after the user leaves the screen. When a network request fails, the user sees nothing at all and the screen just stays stale. The map should pause and resume with the screen, and a visible error notice should appear when loading fails.

Right now onResume only calls super and then loadData(), which reloads the countdown and the map data on every return to the screen. The mapView is never told when the activity resumes or pauses. Map views generally expect to be driven through onResume/onPause, so rendering and location work probably keep running in the background and don't restart cleanly. I'll forward both calls to mapView, guarding for null because it may not be set up yet. I'll call mapView.onResume before loadData so the map is active when new data arrives, and I'll add an onPause override that forwards the call after super.

Both subscriber onError callbacks currently only write to Log.e, so a failed request is silent for the user. I'll show a short Toast using the existing R.string.service_error_notice in each. That string resource needs a check to confirm it exists. A test should confirm the toast appears on error and that a pause followed by a resume does not crash when mapView is null.